The audiobook player controller builds its "is reading" and "progress as percent" flows from inline anonymous mapping lambdas. The rest of the app is moving to small named handler types in place of such lambdas, and these two derived flows should follow. Their behaviour must not change. Reading is true only while the playback state is STATE_PLAYING. Progress is position over the current duration, from 0 to 1, and is 0 rather than NaN when the duration is zero.

Right now `_isReading` maps every `PlaybackStateCompat` from `_playbackState` to whether its state equals `STATE_PLAYING`. `_progressAsPercent` maps each item from `_playbackStateTicker` to its position divided by `_currentlyPlayedDuration`, or 0f when that duration is 0L. Both live in inline closures, and the progress one reads controller state, so they are hard to name, reuse or test on their own. They also pull in the `map` import only for these two spots.

I want each mapping to be a named unit. `_isReading` becomes a flow type wrapping `_playbackState` that emits the playing check. `_progressAsPercent` becomes a mapped flow. Its upstream is a `flow` builder that collects `_playbackStateTicker` into a named progress mapper, which gets both the collector and the controller. The mapper has to read `_currentlyPlayedDuration` from the controller each time an item arrives, not once at construction, because the duration changes as new media plays. I keep the zero-duration guard so nothing divides by zero. Once both lambdas are gone, the `map` import is unused and can go.

Tests should pin the contract in the doc comment. A position of 30000 ms against a duration of 120000 ms gives 0.25. A zero duration gives 0, not NaN. A duration change between ticks is picked up on the next tick. For `_isReading`, `STATE_PLAYING` gives true, and paused, stopped or buffering states give false. The new types should also pass values through as they arrive, without buffering or dropping any, since both upstreams are shared flows.